The codebase uses its own local interfaces for composable lambdas, such as ComposableFunction3, BlockFunction and Provider, alongside Kotlin's standard function interfaces. Lambdas should use the standard kotlin.jvm.functions types throughout, so that they can be passed directly between components without mismatched or duplicate function interfaces.

FlingContinuation is a restart lambda. It captures the fling arguments, including a nextAction typed as the local ComposableFunction3, and then calls animator.fling again. It already implements Function2, and its continuation field is a Function2. The implementers of three-argument composable blocks, such as ComposeBlockLambda2 and PageActions, are switching to Function3. Other code likely switches too, such as SettingsScreenLambda and ProcessorHolder, which currently implement BlockFunction. So nextAction should become Function3 in three places: the field, the constructor parameter and the local in invoke. Otherwise the captured values would have to be cast or wrapped.

I am changing the declared type only and adding the Function3 import. The call into animator.fling probably needs its parameter retyped to match, and I still need to check that. Remaining uses of ComposableFunction3 elsewhere also need a look before that interface can go. A test should confirm that a restarted fling still passes the same nextAction instance and invokes it.